FragmentVerifyOtpBinding and several other layout binding classes get their default data-binding component from a helper in an unclearly named `unnamed` package, not from the data binding library itself. The bindings should rely only on the standard library, so they build and behave consistently with every other binding in the app.

Today each static factory in FragmentVerifyOtpBinding calls DefaultComponentHolder.getDefaultComponent() first. That covers both inflate overloads and bind. The call's result is thrown away, and a null component is passed to the overload underneath. The holder is imported from a package called `unnamed`, and it is unclear what it is or why it exists. The androidx data binding library already offers getDefaultComponent on DataBindingUtil. The simplest fix is to import DataBindingUtil and call it instead. I keep the call in place and do not drop it, so each factory's shape stays the same and stays in line with the sibling bindings. I leave the null component handed downstream as it is.

The same swap is needed in the other binding classes that use the holder. These include TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. I also need to search the project for any remaining DefaultComponentHolder references before deciding whether the holder can go. A test should confirm that the module compiles. It should also check that inflate, with and without a root, and bind still return a binding for the layout.